Stopping a service while it is still starting does not reliably bring it down. When a worker thread's stop() is called before the thread has begun running, the worker should still end and report "stopped". A composite service stopped partway through startup should stop children that have not finished starting and then report itself stopped. Today these cases can leave services running or never signal a stop.

The services need to handle a stop request that arrives before start has finished. The worker test holds the worker's monitor around start() and stop(). If the thread's startup path synchronizes on the worker, as that comment claims, the thread cannot make progress until stop() has returned. Then the run loop must see the stop request and go straight to the stopped state, with no "started" event. I want only "early stopped" to come out, so the check has to happen after the thread gets the lock and before the started callbacks fire. For the composite, I build a LinkedHashSet so the queue starts before the worker. An on-started callback on the queue calls composite::stop. That means the composite is stopped while the worker is still starting or not yet started.

The composite must record that a stop is pending and pass it to any child whose start is still in progress. It must also not report "composite stopped" until every child has stopped. The test should pin down that "late stopped" arrives and that the next composite event is "stopped". Separately, the writer must report a metadata write failure through its error callback. That is probably a related gap in the same lifecycle code and still needs a look.